RangeReport's public static fields are renamed for clarity: policyno becomes memberMobile and polholdername becomes groupMobile. ClientApplication still refers to the old names in its "DueDt" branches, so the build breaks. Those call sites should use the renamed fields so the due-date detail text box is filled with the same data as before and the app compiles again.

In three places ClientApplication handles the "DueDt" detail case by passing a RangeReport static into parsePhoneNumberTextField. The first two pass RangeReport.policyno and the third passes RangeReport.polholdername. RangeReport is getting a naming cleanup, and these two fields become memberMobile and groupMobile. It is a pure rename: whatever code assigns them is probably renamed in step. Once that lands, the old references no longer resolve, so this file has to follow.

I keep the mapping one to one, so policyno becomes memberMobile and polholdername becomes groupMobile, and I change nothing else in the branches. The "Group" and "PH" cases don't touch RangeReport and stay as they are. I'll search the project for any other reference to the old names so nothing else breaks. Beyond that, the check is that the build passes and that opening a due-date entry puts the same value into the text box as before, for both the first and second phone field.